Every reader that queries a guide bundle's database closes its cursor and database through two nested try/finally blocks. This boilerplate is repeated across classes and buries a one-row lookup. I want the same lookups written compactly, with identical results and the same guarantee that both handles are closed.

In this event provider, a null database returns null. Otherwise an outer try/finally closes `db`, and an inner one closes the cursor from `rawQuery`. The body returns null when `moveToFirst` fails, or else builds a `GuideEvent` from id, name and the start/end `Interval`. I'll switch to a try-with-resources that names the existing `db` alongside the cursor. Resources close in reverse order, so the cursor still closes before the database. If `rawQuery` throws, `db` still gets closed. One difference is that an exception from `close` now becomes suppressed and no longer masks a body exception, which is fine.

Naming an existing variable as a resource needs Java 9 language level. It also needs `db` to be effectively final, and `SQLiteDatabase` and `Cursor` to be closeable, so I should confirm the build's compile options. The same rewrite applies to the tour, menu, guide set and sponsor readers. I'm also dropping class comments that only restate the name. A test should check the found and not-found cases and that both handles end up closed.